The map screen misbehaves in three ways. The center button can report success and jump the map even when no location service has a fix. After navigation ends, the old destination point lingers and can be picked up again later. If the server returns areas but the first area has no points, the screen crashes instead of just not offering the jump-to-area button. Centering should happen only with a real fix. Ending navigation should fully clear the destination. Empty areas should be handled without crashing.

The btn_center handler calls getLocation() and then treats positive mLongitude and mLatitude as a fix. I need to check how getLocation() fills those fields here. In the sibling activity it passes the raw coordinates through fixed offsets and TransUtil.tracnsToWGS1984 even when there is no fix, so the result is probably positive either way, and the check never fails. I want the test to use the raw service values instead: a fix counts when GPSService or LHLocationServices reports positive longitude and latitude. Centering still uses the converted mLatitude and mLongitude. I'll make the same change in the sibling activity. It also needs addCurrentMarker posted to the UI thread from its Timer callback, and getLocation() there should use locals before storing anything.

When navigation is turned off, isNavigation and isTouch go back to 0 and the overlays are removed, but navigationGeoPoint keeps the old destination. Anything that checks it could redraw a line to a target the user has dropped, so I'll set it to null there as well. In the polygon handler, a check that polygons.size() > 0 does not protect pointsList.get(0) when the first area is empty, so I'll also require that the first list is non-empty. Tests should cover three cases: both services reporting 0 shows the "定位失败" toast and does not center; navigationGeoPoint is null after ending navigation; a response whose first area is empty does not throw and does not reach the branch that shows btn_go_to_polygon.